Callers of the boolean-reading helper use it from a class named EntityWrapper2. That name says nothing about its purpose and is easy to confuse with EntityWrapper. Every caller in the wrapper package should refer to the helper under its proper, meaningful class name. Lookup behaviour must stay exactly as it is.

Right now, AccountItem's isShowEventCounter and isMessagesCountDisplayed read their flags through EntityWrapper2.getBoolean$default, passing the entity, the key, false, mask 2 and null. Mask 2 means the declared default is used, so a missing field reads as false. The same static helper is called from LikesItem, SectionHeaderItem, UserFactory, FilterModule, IsPrivateGetter, EventTimeText, ActionInterceptor, EventEditPolicy, EventTagViews and DateTabsComponent. The helper's home is being renamed to ParamsViewModel in biz.i20.data.database.wrapper, so each caller has to follow.

I am switching the import and every call site to ParamsViewModel and keeping the arguments exactly the same. I am not wrapping the old name in a delegating alias; keeping two names would just bring the confusion back. FilterModule uses the fully qualified name inline, so it needs its own edit. Other files probably reference the old name too, so the project must be searched until nothing points to EntityWrapper2. A test should check that a missing key still yields false and a stored true yields true, for example for isShowEventCounter.